The video view code refers to ExoPlayer's listener and factory types by dollar-sign names such as `ExoPlayer$Listener` and `ExoPlayer$Factory`. These are probably nested members of `ExoPlayer` in the library, so those names do not resolve at source level and the video player implementation and its event handlers fail to build. The references should name these types the way the library declares them, so the code compiles again. Playback behaviour should stay exactly as it is.

Right now `ExoPlayerImplementation` imports `ExoPlayer$Listener` and `ExoPlayer$Factory` as if they were top-level classes. It types `playbackListener` and `internalListener` with the listener name, and it creates the player through `ExoPlayer$Factory.a()` on each prepare. If `Listener` and `Factory` are nested inside `ExoPlayer`, the compiler only knows them as `ExoPlayer.Listener` and `ExoPlayer.Factory`. A `$` name is not a valid source name unless a top-level type really carries it, so the imports and every use fail.

The fix is to drop the two imports and qualify both types through the `ExoPlayer` import the file already has. Importing `ExoPlayer.Listener` on its own would also work. I prefer the qualified form because the project has many types called `Listener`, and `ExoPlayer.Listener` reads clearly beside them. The prepare, pause and playing handler classes implement the same listener, so they need the same treatment: import `ExoPlayer` and implement `ExoPlayer.Listener`. The video renderer subclass that takes `MediaCodecVideoTrackRenderer$EventListener` should move to the nested form too, and so should the map view that implements `TileOverlay$Listener`.

I cannot turn every `$` into a `.` blindly. Some types, such as the composer footer controllers' listeners and data providers, are probably top-level classes whose names contain `$`. For those, the dotted form is the wrong one, so I need to check each type's actual declaration.

Runtime behaviour must not change. A new player is still made on every prepare, `internalListener` is still registered on it, and nothing releases the earlier player. A clean build is the main check. A test could also confirm that prepare produces a player and registers `internalListener`, and that each handler class is accepted where an `ExoPlayer.Listener` is expected.